The JavaScript bridge methods that save, read and clear the username, password and token each spell out their shared-preferences key as a literal string, repeated in three places per value. Native code that reads the same values has to repeat those strings too, so a single typo or rename can quietly split storage and break login state. The bridge should look up these keys from the app's shared definitions, so that web and native code always agree on them. The values already saved on users' devices must stay readable after the update.

Today JsApi has, among its @JavascriptInterface methods, saveUsername, getUsername, clearUsername and the same three for password and token. Each calls SPUtils.getInstance() with a hard-coded key: "com.sq.byzjandroid.username", "com.sq.byzjandroid.password" or "com.sq.byzjandroid.token". Each key string appears three times, and nothing ties these copies to any native code that reads the same preferences. A mistyped key in one method would make that method read from, or delete, the wrong entry without any error.

The project already has a Constants class in the util package beside Events, and it probably already defines USERNAME, PASSWORD and TOKEN for native use. I plan to import it and use those fields in all nine calls, rather than adding private static finals inside JsApi, which would leave two sources of truth. The crucial detail is that each field must hold the exact same string as today's literal. If Constants.TOKEN had any other value, for example a short "token" without the package prefix, every user who upgrades would silently lose their saved token and credentials. I need to open Constants and compare the three values character by character before changing anything. The casts of msg to String, the LogUtils.e call in getUsername, and the return types all stay the same.

No other file should need to change, provided those constants already exist with matching values. A useful test writes each value under the old literal key, then calls the matching get method on JsApi and checks it returns that value. It should also confirm that the clear methods remove the entry that the save methods wrote.